On the dormitory package screen, the back button's top padding should match the status bar height now that the status bar is transparent, and the window insets should pass on unchanged to other views. Today this relies on a shared callback constant, so the screen's behavior is not visible where it is used.

Right now initView makes the status bar transparent and then hands binding.ivBack to AppCallback.DORMITORY_INSETS as its insets listener. What that shared listener does to the padding, and whether it consumes the insets, still needs a look before I remove the reference. Keeping the behavior inline in the activity ties it to the one screen that needs it. I read the statusBars() inset from WindowInsetsCompat, set only the top padding through ViewUtils.setPaddingTop, and return the same insets so nothing is consumed. Each insets dispatch sets the padding again, so it stays correct if the status bar height changes.

Once this activity stops using DORMITORY_INSETS, I need to check whether anything else still references it. If nothing does, it can probably go, and with it the AppCallback import. I am swapping that import for WindowInsetsCompat and ViewUtils. A test should confirm that ivBack's top padding equals the status bar inset and that the listener returns the same insets it receives.